The chat form presenter keeps its own private bookkeeping for the reply-submission subscription and clears it in its own onCleared override. That duplicates lifecycle handling the base paging view model probably already provides. Reply subscriptions should be managed the same way as every other subscription in the presenter, so cleanup stays consistent and there is less boilerplate to maintain.

Today ChatFormPresenter holds a private CompositeDisposable called replyDisposables. It adds the subscription from eventRepository.addReplyToForm to it, which runs its map on the io scheduler and calls onReplySubmitted on error. It then overrides onCleared to clear replyDisposables before calling super. The base class, SimplePagingViewModel, probably exposes addDisposable and disposes whatever is registered through it when the view model is cleared; I need to confirm that before relying on it. If it does, the private composite is redundant.

I'll register the reply subscription through addDisposable and drop the private field, the onCleared override, and the CompositeDisposable import. The behaviour to keep is simple: an in-flight reply must still be cancelled when the presenter is cleared, so onReplySubmitted never runs on a dead presenter. The stream itself stays the same. A test should submit a reply whose source never completes, clear the view model, and assert the upstream is disposed and no callback fires.